Several value classes in the lens package build their toString output through assorted helpers from different packages, and their float equality checks can disagree with hashing for NaN and signed zero. Formatting should go through one shared messages utility, and float equality should behave consistently.

InProgress2 currently imports ToStringHelper from a separate strings package just to close off "InProgress(progress=" with the float and a ')'. Sibling classes do the same through ToStringAppender, FloatStringAppender, Formatting and others. I want them all on DnMessages, which every class but Triple already imports for the opening builder, so the ToStringHelper import goes away. I also need to confirm that DnMessages has a float-appending overload that matches how the old helper rendered the value.

Equality is the subtler issue. Intrinsics.areEqual on two primitive floats probably compares them with ==. That makes NaN unequal to itself and treats 0.0 and -0.0 as equal, while a float-based hashCode probably follows Float's bit-level semantics. Comparing boxed Float values means Float.equals decides, so NaN equals NaN and the two zeros differ. Elsewhere I use Float.compare, which gives the same result. A test should check that two InProgress2 instances holding NaN are equal, that 0.0f and -0.0f are not, and that toString output is unchanged.